On the stops screen, the stops section and the "can't delete" flag have no view binding, so nothing reaches the screen from them. The list of stops never appears. Tapping, swiping or dragging a stop does nothing. When the user tries to remove the last remaining stop, no message appears. The list should show the stops, and those gestures should act as edit, delete and reorder requests. The user should also get a short notice, shown once, that the last stop cannot be deleted.

Right now the Holder in StopsViewModel builds the stops ListSection and the cantDeletePoint ValueProperty with a null binder. When the view attaches or the values change, nothing is pushed to StopsView. The stops never reach the list widget, and row gestures never return as requests. The moves StateProperty and the edit and delete subjects on the section are already there for the presenter to listen to. They just never get fed. Other screens' binders are probably getting the same treatment, with list-filling code and a list listener that turns gestures into section events.

I'll give each property a BiConsumer binder that calls a private Holder method, so the wiring stays next to the properties it uses. showStops takes view.getStopsListView(), a contract.ListContract, and hands it stops.items. It then sets a Listener. A click sends the row's stop (item.stop.item from model.StopData) to stops.editRequests. A swipe sends Index(0, position) to deleteRequests. A drag sends a Pair of Index(0, from) and Index(0, to) to moves.events. I'm using section 0 because this list has a single section. I'm not checking swipe positions against bounds here. The presenter probably checks them, and that is worth confirming.

notifyCantDelete acts only when the value is Boolean.TRUE and the view is an android.content.Context. It sets the value back to null before it shows a short Toast with R.string.cant_delete_last_stop, so a rebind doesn't show the message again. I still need to check that the string resource exists. A test should check three things. A swipe produces the right Index on deleteRequests. A drag emits the from/to pair on moves. Setting cantDeletePoint to true shows one toast and resets the value.